On the password recovery screen, when either of its two network requests fails or returns a response that cannot be parsed, the user gets no feedback and the screen is left without an outcome. Every request should end with the screen being notified so the UI can recover.

The two requests each run on `DefaultThreadPool` with a callback. On success, the response is parsed inside a try block and the result reaches the UI through `mHandler`, using message 0 for the first request and message 5 for the second. Two paths send nothing. In one, parsing throws and the catch block only prints the stack trace. In the other, `onFail` also only prints the stack trace. In both cases the handler never hears about the request, so whatever the UI does for that request probably never happens, such as dismissing a progress indicator or showing an error.

My fix is to post the same message code each request already uses, with an empty string as the payload, from both the catch block and `onFail`. That reuses the existing dispatch and adds no new message type. I still need to check how the handler treats an empty payload for codes 0 and 5. It must show a failure state and not crash or read the empty string as success. A test should force both a network failure and a malformed response for each request, then assert that the handler receives exactly one message with the right code.